When a guest signs in, the lines on their wishlist are merged into the user's list. Any line the guest had ticked off comes back unticked. The guest's list also stays on the device, so after signing out the old guest lines reappear, and a later sign-in would merge them again. Ticked-off lines should stay ticked off after the merge, and once merged the guest's lines should belong only to the user.

The merge loop walks over the guest's entries. For each key not already on the remote list, it builds a new WishListEntryUpdate with a trimmed key, the type, a quantity of at least 1, and true. The guest entry's getChecked value is never read, so a ticked-off line comes back as a normal one. I'll keep the constructor call unchanged and set the checked state afterwards with setChecked. Comparing with Boolean.TRUE.equals means a null value counts as unticked.

clearWishlist currently resets only the offline product and free-text changes, and its comment says the lists stay. If I also clear deviceStore there, the guest list is gone after sign-in and logout, so the same lines can't be merged twice. I still need to check every caller of clearWishlist, in case one expects the device list to survive. The grouping mapper has to pass the checked flag through as the selected state, or the tick never shows up in the UI.

The test should tick off a guest line, sign in, and see that line marked done on the user's list. It should then sign out, restart, and see an empty guest list.